The pop-in's title tooltips are built from translated text, and for the second one from the caller-supplied pTitle. They are written without escaping, so any quote or markup in that text can break the generated attribute. Both title attributes should always be output properly escaped.

In PopInRenderer, two places build a title tooltip in a StringBuffer from TagRenderer.translate output. The first uses the #SAPUR_POPIN_ENTRY key with #SAPUR_ENTERTAB as a parameter. The second uses #SAPUR_POPIN_TIT with pTitle as a parameter. Both then call TagRenderer.writeAttribute with _value_scaped as the last argument. Going by its name, that flag decides whether the value is escaped. The tooltip text combines locale strings with a title that probably comes from the application, so whether it is escaped should not depend on a renderer field that another code path may leave false. I will pass true directly at both title calls.

I am not removing or redefining _value_scaped. Other writeAttribute calls may still depend on it, and I still need to check where it is set.

A test should render a pop-in whose title contains double quotes, an ampersand and angle brackets. It should then check that both title attributes come out escaped exactly once, even when _value_scaped is false. It should also confirm nothing is double-escaped when the flag was already true.